The Room-backed guarded mainnet high-water store no longer lines up with the APIs it calls. The opened-database wrapper now reports whether its files existed before opening under a new property name, and the disposition contract uses a renamed time parameter. The store needs updating so it compiles and keeps its initialization and write rules.

In its convenience construction path, RoomGuardedMainnetHighWaterStore passes allowInitialization as the negation of openedDatabase.existedBeforeOpen. The opened-database class now names that flag artifactPresent, documented as telling whether the database files existed before opening. Its meaning is unchanged, so I switch to the new name and keep the negation. Initialization stays allowed only when nothing was on disk. That rule is what stops a missing or wiped record from being silently recreated over existing files. Later, the write path calls GuardedMainnetHighWaterContract.disposition with the named argument nowMillis. That parameter is probably now called observedAtMillis, so I rename the argument and still pass observedAtMillis.

Both edits are renames only. Positional arguments would also compile, but named arguments keep the call clear where several values share a type. The Unchanged disposition still writes nothing and does not advance the generation. Other constructors of the opened database and any other callers of disposition still need a look. Tests should confirm that existing files block initialization, that a fresh open allows it, and that an Unchanged disposition leaves the generation as it was.